In DetailsViewModel, the function that builds an endpoint path stores the content-type suffix ("-movies" or "-shows") in a local variable called `addiction`. The name is misleading and makes the URL-building logic harder to read. The variable should have a clear, descriptive name, and the behaviour should not change.

The path-building function concatenates `base`, `tail` (either "favorite" or "watch-later", depending on `Type`), a content suffix, and `operationString`. The suffix is "-movies" when the item is a `Movie`, "-shows" when it is a `Show`, and empty otherwise. That suffix lives in a local named `addiction`, which says nothing about what it holds. It is probably a mistranslation of "addition". Renaming it to `contentSuffix` states its role in the path. I am only renaming a local, so nothing outside the function is affected.

I considered also restructuring the if/else-if into a `when` expression, but that is beyond a naming fix, so I am leaving the branching as it is. All four references have to be updated: the declaration, its two assignments, and the final concatenation in the return. The resulting strings are unchanged, including the empty-suffix case for items that are neither Movie nor Show. An existing test that checks the generated paths for movies, shows and other items should still pass without edits.